The details screen has no unit tests. The play button's label and the meta line (for example the year range) are formatted only inside private helpers, so a test cannot check them directly. A test in the same package should be able to check that formatting, so regressions in what users see get caught.

`playLabel` turns an optional `WatchItem` into the button text. It returns "Play" when there is no progress, and it probably builds a resume label from the episode otherwise. `metaParts` builds the list of meta strings from `TitleDetails`, and that includes joining a differing end year with an en dash. Both functions are private, so the only way to check their output is to render the whole screen and search for text. That is slow, and it gets tangled up with layout. `seasonName` is already `internal`, so I'll widen these two the same way rather than move them into a separate helper file. That keeps the change small and stays within the module.

The new Robolectric details test uses a series running 2019–2022 with progress on S2E1. It can check the screen end to end and also call `metaParts` and `playLabel` directly. The direct calls should cover the en-dash year range, the equal or missing end year, and the null-progress "Play" case.